Callers elsewhere in the app need a read-only list built from an array's items. The collection helpers offer only a copy of an Iterable, a first-seen-order mutable set and a list builder, so array-backed data has no shared conversion. Please provide one.

CollectionHelpers is a thin static facade over kotlin.collections. Its toList forwards an Iterable to CollectionsKt.toList, and toMutableSet and the list builder follow the same forwarding style. Nothing here takes an Object[]. Some new caller probably holds an array, perhaps a set of fixed defaults or items split from a string, and wants it as a List. I add a static listOf(Object[] items) that delegates to CollectionsKt.listOf, mirroring toList. The alternatives are wrapping in Arrays.asList at each call site or converting to an Iterable first and calling toList. Both scatter the conversion and break with the facade's one-helper-per-conversion pattern.

The Kotlin listOf over an array probably returns a view backed by that array rather than a copy. It is fixed-size through the List interface, but later writes to the array would probably show through. That is worth noting for callers. I also update the header comment to mention the new conversion.

A test should pin down that the result keeps the array's order, size and elements. It should cover the empty array and should show that add on the result is rejected.